The launcher start screen no longer builds against the current shared helpers. The icon loader and the text dialog have had members renamed across the project: the icon loader now loads a bitmap from a file path under one consistent name, and the dialog's message field has a new name. This screen still uses the old names and needs to match, so the project compiles and the avatar and dialog state behave as before.

In LauncherStart, once the counter and the per-child settings file are loaded, the code fetches the child's avatar by calling getBitmap on LauncherShare.iconLoader with settings.password as a path. If that comes back null, it falls back to the avatar01.png path under the app's photo directory and tries again. During setup, DialogDisplayText.pendingText is set to null. Across the project, path-based icon loading has settled on iconLoader.loadBitmap; ImageListAdapter moves to that name too. The dialog's text field is now DialogDisplayText.messages, which ManageChildButtonClickListener already assigns. So this file's calls are stale.

I'm only renaming here. All three avatar lookups become loadBitmap, which keeps the fallback order and the null check. The reset becomes messages = null, so a leftover message from an earlier dialog still gets cleared. I won't add an adapter under the old names, because other call sites have already moved. Themed resources now use themeLoader.getBitmap, a separate loader that doesn't touch this code. A test should confirm that a missing avatar path still falls back to avatar01.png and that messages is null after setup.